The button code creates and remembers its interaction source by constructing a project-local `InteractionSource` type. That type does not match what the rest of the component code is moving to. Sliders, hover handling and related holders are switching to Compose's `MutableInteractionSource`. The buttons should create and hold the same standard mutable interaction source, so interactions can be shared and emitted consistently across components without casts between incompatible local types.

Today the two button bodies in `Buttons` each fetch a remembered value through `GroupHelpers.rememberedValue`. If they get `EmptyMarker.EMPTY`, they construct a fresh local `InteractionSource` and store it with `composerImpl.updateValue`, then cast the result back to that local type. Elevation, shape and border setup follows, so the source only has to be created once per composition slot and reused after that.

The cause is a type mismatch with the surrounding code. The hover factory's `ensureValue` and `clearValue` now take a `MutableInteractionSource` and call `emit` on it. The slider components remember a `MutableInteractionSource` obtained from `InteractionSourceKt.MutableInteractionSource()`. If the buttons keep constructing the old local class, anything they hand an interaction source to would receive the wrong type. I follow the slider's pattern and call the factory function in `InteractionSourceKt`. I don't construct anything directly, because `MutableInteractionSource` is an interface and the factory is how Compose supplies an implementation.

Only the creation expression, the cast and the declared local type change, plus the two imports. The remember/update/endGroup structure and the group keys passed to `rememberedValue` stay the same, so slot-table positions don't shift. I still need to check whatever consumes `interactionSource` further down in these methods, because it probably expects the new type now. A test should recompose a button and assert that the same `MutableInteractionSource` instance is returned on the second pass. It should also check that a press or hover emits through it.